Several parameter names in the `IApp` interface don't match what callers and implementations actually pass. The mismatches are in `getErrorMessage`, `saveDeviceOrder`, `handleIntent`, `getStringById`, `saveLoginParams` and `setUserInfo`. Someone reading the interface is misled about what each argument means. The parameter names should describe the real values so the contract documents itself.

The interface declares `getErrorMessage(int code)`, `saveDeviceOrder(Context, String deviceId, ArrayList<Integer> channelIds)`, `handleIntent(Activity, Bundle intent)`, `getStringById(int resId, Context)`, `saveLoginParams(String first, String second)` and `setUserInfo(String iconUrl, String phone)`. The implementations and call sites probably use these differently. The int passed to `getErrorMessage` is a cloud type. `saveDeviceOrder` takes a type string and an ordering list. `getStringById` receives an error code rather than a resource id. Both login methods receive a user name and password, matching the neighbouring `setLoginInfo(String userName, String password)`. Naming the Bundle `intent` is also confusing, so I'll call it `bundle`.

This is a rename only. Types, order and arity stay the same, so it is binary- and source-compatible and no implementer needs to change. I'll still skim the implementations to confirm the new names reflect what they actually do with each argument, especially for `setUserInfo` and `getStringById`. There is no behaviour to test. A compile of all implementers is enough.